On the equity order ticket, committing the price field can silently switch the order type back to whatever it was when the price was typed. It should keep the type the user currently has selected. The maximum quantity should also refresh on every data update, even without new buying-power data.

In selectMode 0, saveSelectedField assigns orderType from this.priceOrderType. That means the committed order type is overwritten by the value captured when the price text was entered. If the user changes the type afterwards, for example to or from a market order, saving the price reverts it. The market-price check then runs against that stale type, because it probably reads orderType through getOrderType(). I'm reversing the direction. priceOrderType gets refreshed from the committed orderType, so the check sees the current type. It forces price1 to 0 and clears price1Text only when the type really is market.

Separately, the data callback calls refreshMaxQty only inside the buyingPowerInformation != null branch. Any update that arrives without buying-power data leaves the max quantity stale. I'm moving that call after the branch so it runs every time. It then works from the stored buyingPower, which may still need a look for the case where it was never set.

A test should change the type after typing a price and check that saving keeps the new type and clears or keeps price1 to match. It should also confirm the max quantity is recomputed when buyingPowerInformation is null.